The Robolectric tests for the me tab, wallet and profile screens each carry their own copy of the code that signs a test user in. The copies have drifted apart: some set the phone number on the saved account and some do not. One shared sign-in helper should be used by every test, so that all of them put the app in the same signed-in state.

Right now the me tab support class holds a signIn(Backend, String) method. It looks up the user by phone in the backend store, builds an Account whose UserInfo has the token, id, tel and nickname, and saves it through LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. MeTabTest keeps a private copy that also starts the backend, never sets tel, and casts the nickname instead of calling String.valueOf. EditProfileTest builds the account inline, and WalletTest calls a signIn of its own. Signing in is not specific to the me tab, so the helper belongs in Screens, the general test support class next to the looper and text readers. That is better than having the other tests depend on the me tab helper.

I will move the method there, keep the version that sets tel, and switch it to RuntimeEnvironment.getApplication(). MeTab then no longer needs the imports for Backend, LoginHelper, Account and Map, and its doc comment stops mentioning a signed-in user. Each caller becomes Screens.signIn(backend, phone). MeTabTest passes Backend.start() directly, and the imports those callers no longer use come out. The tests that already pass should still pass, with the signed-in user now carrying a phone number in every test.